The MBO payment handlers each call the repository's confirm-and-update-tasks and details-and-tasks helpers with different named-argument labels for the same lambdas. For example, one says confirm, another confirmRequest, and the labels for the activity key and the task setter differ too. BbDttPaymentHandler should use the same labels as its sibling handlers. Callers should read consistently, and the helper signatures should be free to settle on one vocabulary.

BbDttPaymentHandler calls confirmMboPaymentAndUpdateTasks with a positional 2000L and then named lambdas: identifyMfa, confirm, extractActivityKey and updateActivityTasks. Its getDetails passes getPayment, extractActivityKey, updateAuthorisation and updateActivityTasks to getMboPaymentAndTasks. The ITT and RTGS handlers are being moved to one shared set of names: identifyMfaNotification, endpoint, getActivityKey, setAuthorisation and setTasks. This handler is probably the one still on its own labels. Since Kotlin named arguments must match the parameter names, it has to follow the helpers' signatures.

I am only renaming the labels. The lambda bodies stay as they are. The confirm body still calls confirmMboPayment with "mfa_confirm_bb_dtt_payment" and routes the token through rsaTokenFilter. The details body still calls getMboPayment with "mfa_details_bb_dtt_payment". I keep the leading 2000L positional, which is legal in Kotlin before named arguments. I could name it like RTGS does with paymentId, but that isn't needed. I still need to confirm that the repository's parameter order puts that id first.

Other handlers that use the old names will need the same update. A test should check that confirm still sets tasks on the result from the fetched list, and that getDetails still fills in authorisation and tasks.